In HotelAdditionInfoAdapter, the three-column grid builds its text cell layout params from the bare numbers -1 and -2. A comment has to explain that these mean full width and wrap-content height. Readers should be able to see the sizing intent directly in the code, without a comment or memorized framework values. Behaviour must not change. The hotel detail adapter has the same problem and needs the same cleanup.

Right now each branch of the `(position + 1) % 3` check builds a `LinearLayout.LayoutParams` from the literals -1 and -2. It then sets left gravity on both the params and the text view. The comment above the branches carries the only explanation that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. That means the real meaning lives in prose that can drift from the code. Swapping in the named `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` constants puts the intent where the compiler checks it. The framework defines those constants as exactly -1 and -2, so nothing changes at runtime.

The three branches are identical. It is tempting to merge them, but that is a separate refactor, and this change should stay a pure readability fix. I keep the branches as they are and only trim the comment so it no longer explains the numbers. I keep its note about the column mapping and that all branches are the same. The same pattern appears in `HotelDetailOldAdapter`, where `params2` uses (-2, -2). I change that to the WRAP_CONTENT constant for both dimensions so the two adapters read consistently. There is no new behaviour to test. At most, a visual check should confirm the grid cells and activity labels lay out as before.